The conversation sync and the other background calls to the Parse backend use short, unclear class and method names for the cloud-function call and its error type. This makes the code hard to read, review and match against the Parse SDK documentation. Every call site should use the SDK's public, documented names, with no change to how conversations load or how failures are reported.

Right now `loadConversations` in `ConversationsSyncTask` calls `an.a("get_conversations", conversations)` and casts the result to a list of string-keyed maps. It then walks those maps, and on a `bg` failure it logs under "ConversationsFragment" and returns 0. The behaviour is fine. The problem is that `an` and `bg` say nothing about what they are. Even the Javadoc has to talk about "a bg failure". I want `ParseCloud.callFunction` and `ParseException`, the names a reader can look up. Java has no import aliasing, so I can't keep the short names and add readable ones next to them. The imports themselves have to change. This file already imports at the top, so I'll keep that style rather than spell out fully qualified names inline the way some of the tasks do.

This can't be done one file at a time. The same short names appear in the message-fetching task, the mark-read task, the conversation callback (its base class and `a` method turn into `FunctionCallback` and `done`), the mutual-friends loader, the Facebook profile task and `RatingTest`. They all have to move together, along with any other files that still use them, which I need to check. Here the cast, the loop and the return-0 path stay as they are. Only the names and the Javadoc wording change. A test should pin down two things: the task returns the number of conversations the stub backend sends back for "get_conversations", and it returns 0 when the call throws `ParseException`.